The shared test seed puts the demo users (sheng, shi, xian, zhen) under 南京市-玄武区. Nanjing is not one of the province's fixed cities, so the `sb=T` option of `/common/getUnitList` can only be checked by showing Nanjing is missing. Nothing checks which cities it does return.

Move the demo hierarchy under 徐州市-丰县, which sits inside the fixed set. Then the test can state the exact fixed-city list.

The town 示范镇 and its villages 东村 and 西村 should keep their names. Every controller test that hard-codes the old codes or place names must follow the move.

Today every fixture code in this controller test hangs off Nanjing. The city is 320100000000, the county 玄武区 is 320102000000, the town 示范镇 is 320102001000, and the villages are 320102001001 (东村) and 320102001002 (西村). The sb=T check can only assert that 320100000000 is absent, and the comment says so plainly: Nanjing is not a fixed city. That test would still pass if sb=T returned nothing at all, or returned the wrong cities.

I want the seed county to live under a fixed city, so the positive case gets exercised. I'm choosing 徐州市 (320300000000) with 丰县 (320321000000), keeping the same town and village suffixes: 320321001000, 320321001001, 320321001002. The unit names 示范镇, 东村 and 西村 stay as they are. Assertions that only check those names need no edit. The ones that check composite names do, such as the district string 徐州市-丰县-示范镇 and the districtcode rendering 徐州市丰县.

One option is to leave the seed alone and add Nanjing to the fixed list. I reject that, because the fixed list is application behaviour, not test data. Relocating the fixtures keeps the product untouched and lets the test pin the real list. With the seed under a fixed city, `getUnitList?parentUnit=320000000000&sb=T` can be asserted with containsInAnyOrder over 320300000000, 320700000000, 320800000000, 320900000000 and 321300000000. For that exact match to hold, the seed probably has to contain units for all five cities. That is something I need to add to the seed data, not only rename.

One edge case is the sheng query on getXZQHByLoginUser with s_unitType=3 under the city. It currently uses contains with a single county. Under Xuzhou the seed may hold more than one type-3 unit, so I'll loosen it to hasItem for 320321000000. I'll also add an explicit check that the town 320321001000 does not leak into a type-3 filter, which keeps the intent of the original exact match.

The xian query must still leave out villages and the parent city, now 320321001001 and 320300000000. The shi user's district becomes just 徐州市, and county must still not exist. The sheng user keeps 320000000000, so those expectations stay as they are.

Beyond this file, every test that embeds the old codes or 南京市 names has to move together, or the suite splits across two seeds:
- TaskassignmentControllerTest: the COUNTY and TOWN constants.
- FarmhousejbxxControllerTest: the TOWN constant, the village helper, parentUnitCode and the map endpoints.
- FacilityControllerTest: unitCode, town, districtcodeName and the parentUnitCode filters.
- RandomselectiondeailControllerTest: the unitName string.

The newVillage helper here posts districtcode, town and administrativevillage, so it needs the new codes too. Otherwise the self-collect test creates villages outside the hierarchy that zhen and xian own. The other controller tests will probably still need a grep for leftover 3201 codes or Nanjing names.

The tests should pin down three things. First, sb=T returns exactly the five fixed cities. Second, the user's unit info resolves the Xuzhou city and county codes and the composed district string. Third, type filters, the validity flag and name search still work under the relocated codes.